The search and category screens build every HTTP request's parameters with a type called `e.q.a_2` and a method called `a`. Neither name says what it is or does. `HttpPostTask` and `AppUtils.handleError` expose the same type in their signatures, so it spreads to every caller. Anyone adding a new request has to guess the meaning of `a(...)` and where the class comes from. I want request parameters to use a clearly named type that the app's network package owns. Callers should add keys in an obvious way. The requests sent to the server must not change: same keys, same values, same order.

`SearchTestAdapter` keeps a package-visible field `requestParams` of type `e.q.a_2`. It fills the field in two places. `loadComments` sets action, uId, testId and pg. The download path sets test_id, isChallenge, sol_required, category_id and user_id before posting to `test_json`. `RowActionRunnable` writes the same field with the same five keys. `SearchTests` and `CategoryDetailModel` build their own local instances. All of them hand the object to `HttpPostTask`, and `AppUtils.handleError` receives it again when a request fails. The type's name is unclear, and so is its one-letter method `a`. Because it appears in the `HttpPostTask` constructor, every screen that makes a request is tied to it.

I'll add a small `RequestParams` class to `com.lorbeno.android.lorbeNo.network`, next to `HttpPostTask`. It will extend `LinkedHashMap<String, String>`. Every call site then becomes a plain `put`. I'm choosing a map subclass rather than a wrapper with its own add method for two reasons. It needs no new API to learn, and `HttpPostTask` can iterate the entries directly to build the form body. I'm choosing `LinkedHashMap` over `HashMap` so the parameters reach the server in the order callers add them. The new class's comment will state that ordering promise. Keeping a named type, rather than passing a bare `Map`, leaves one place to add helpers later and keeps the signatures readable.

There are some edge cases. `PrefUtils.getPref` can probably return null for user_id or main_cat_id. A map stores null values, but I still need to check how `HttpPostTask` encodes a null into the form. A map also replaces a value when the same key is added twice. I need to confirm the old `a` didn't keep both values, although no caller here repeats a key. `handleError` logs `params + " -> " + response`, so the log text now comes from the map's `toString`. That changes the message's shape but not its content.

Changing the field type forces `RowActionRunnable` to move to the new type too, because it assigns `listener.adapter.requestParams` directly. The `HttpPostTask` field and constructor, `AppUtils.handleError`, `SearchTests` and `CategoryDetailModel` all switch over as well, along with their imports. Any other callers in the project need the same update before this compiles. A test should build a `RequestParams` with the comment-list keys in order and check that `HttpPostTask` produces a form body with those pairs in that sequence. It should also pin down how a null preference value is sent.